The settings menu's Appearance section still builds its expandable theme content from a dedicated per-section lambda class that is being folded into a shared section class. The theme options must keep showing and switching themes, and the project must still build.

Today the settings menu draws the Appearance row with LabeledField. Under it, AnimatedSection is shown only when section's value equals "theme". Its body is a rememberLambda keyed -1871309556 that wraps ThemeSectionContent(state, onThemeChange, 4). Related call sites are moving to shared classes that switch on a kind argument: ScreenSection in the search panel, and PageContent and others elsewhere. So this site should build that shared class, ScreenSection, with the same state, the same callback and kind 4. The shared constructor takes a typed I1.c_2 parameter for the callback, so onThemeChange needs a cast to it.

I keep the lambda key and kind 4 unchanged so the composition identity and the branch chosen stay the same. I also leave the AnimatedSection condition and the flags 48 as they are. I still need to check that onThemeChange really is an I1.c_2 where it comes from, or the cast fails at runtime. I also need to look for any other users of ThemeSectionContent before it goes. A test should open the theme section, pick an option, and check that onThemeChange receives the choice. It should also check that the section stays hidden when section holds any other value.